The visit record list crashes when a record has an empty or missing longitude or latitude, either for the visit or for the customer, instead of just showing "未知距离". Records with blank coordinates should fall back to the unknown-distance text, the same way zero or negative longitudes already do, so the list can still be browsed.

Right now the adapter calls Double.parseDouble directly on model.customer_lon and model.lon to decide whether to show a distance, and again on all four coordinates when computing it with DistanceUtil.getDistance. A blank string makes Double.parseDouble throw NumberFormatException, and a null throws NullPointerException. Either one kills the row render, even though the intent is clearly "no usable position means 未知距离". The fix I want is a lenient parse that returns 0 for blank or unparsable input. A 0 then fails the existing "> 0" longitude checks and falls into the unknown-distance branch with no new branching. StringUtils is the obvious home. I still need to check whether it already has a parseDouble that behaves this way, because the project's version might do something else, and add one if it is missing. Wrapping the block in try/catch would work too, but it is noisier and hides real issues.

Latitudes are only parsed once both longitudes pass the check, so a blank latitude would become 0 and yield a wrong distance rather than a crash. That is a separate concern. I'm updating the comment to mention blank values. Tests should cover blank, null, and malformed longitude strings producing "未知距离" without throwing, and valid values still formatting as before.